The page list screen casts the results of its two database lookups, by category and for non-shared pages, to an ArrayList of Page. The casts clutter the code and probably raise compiler warnings. The lookups should read cleanly, with no change in which pages load or how they are ordered.

When the screen starts, it fills `pages` in one of three ways. The first comes from an intent extra, and that branch stays as it is. The other two call `App2biz.dbh.findAllBy`: one filters on "category_id" using the category extra, the other on "is_shared" being false, and both order by "created_at" with the flag false. Both results are cast to `(ArrayList<Page>)`. My reading is that `findAllBy` is generic enough that its return type already fits `pages`, which makes the cast redundant, and possibly an unchecked-cast warning. I still need to check its signature, because the assignment has to compile without the cast.

Dropping the casts is the smallest fix. Changing the declared type of `pages` would spread the change to code that reads the list. At runtime nothing changes: same arguments, same ordering. A test should confirm that each branch still returns the same pages in the same "created_at" order.